The helper that puts the watermark image on every screen has a name that says nothing about what it does, so readers of the activities can't tell what the call is for. It should get a name that plainly says it applies the watermark, with the same behavior on every screen.

Each activity calls OnBradaNex from the bradaNex package while setting up its screen. Some calls pass only the activity and the iv_wm ImageView. Others also pass a screen key such as "GREETING_CARD_DTS", "CHANGE_PWD" or "STICKY_NOTES". The name OnBradaNex gives no hint that the call applies the watermark, and that name is repeated across many screens, this document viewer among them. I'm renaming the class to OnWatermark in the same package and keeping both constructor signatures, so every call site changes only in its import and the class name. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing.

Every activity that imports the old class has to change in the same pass, or the build breaks. I'll also search for any remaining references to OnBradaNex, including in files I haven't opened yet. Behavior should not change: iv_wm still gets the same watermark, and the keyed and unkeyed variants still act as they did. The build compiling with no leftover references is the main check. A quick look at a keyed screen and an unkeyed one, such as this viewer, should confirm the watermark still shows.